The course list screen should always show the subjects of every level. Today it narrows the list by a "level_id" taken from the hosting activity and passes that level on when opening a subject's teacher list. The level filter is being dropped, so the subject list should show all subjects and the teacher list should open by subject name alone.

Right now CourseFragment reads "level_id" from the host activity's intent, turns null into an empty string, and puts it into the params map given to CourseModel.fetchData along with the sign from MMPrefs. The tap handler also adds that levelId to the TeacherListActivity intent next to "course_name". The level filter is going away, so I'll remove the levelId field and the intent lookup. The fetch will get an empty HashMap, and the tap will pass only the course name. I still pass an empty map rather than null, because fetchData probably expects a map, and this keeps the call shape the same. With the imports, java.util.Map is no longer needed, but HashMap still is. The class comment changes to say it lists subjects of all levels.

Other code still needs a look. TeacherListActivity may read "level_id" and should cope with it being absent. Callers that put "level_id" on the host intent can stop doing so. CourseModel should probably not require the key. A test should check that the request goes out with no level parameter and that the teacher intent carries only "course_name".